Exporting a project set to a tall aspect ratio gives the wrong size. If I pick 9:16 on the canvas menu and then choose 1080 as the export size, I expect a 1080×1920 video, and the estimated file size should match that. Instead, the output orientation seems to follow the preview surface's on-screen shape and not the ratio I chose, so a portrait project can come out sized as if it were landscape. The chosen size should always land on the video's short side.

Today getFinalWidthAndHeight in EditorBaseActivity decides landscape or portrait by comparing surfaceView.getWidth() against surfaceView.getHeight(). It then computes both dimensions from ScaleChooserView.getposw() and getposh(). So the branch depends on how the preview view happens to be laid out, while the numbers come from the selected ratio. When the preview is wider than tall but the ratio is 9:16, the landscape branch runs: the height becomes the resolution and the width is scaled by 9/16. That is the wrong orientation for a tall project.

The fix is to make the branch depend on the same ratio the math already uses. I compare getposw() against getposh(). The surface size is a layout detail and can differ by device or timing, so I would rather not lean on it. A square ratio fails the strict greater-than and falls to the else branch, which gives resolution by resolution. The existing export tests should still pass for square projects.

The test opens a picture, taps menu_canvas, picks the third ratio icon (9:16), and exports at 1080. It should check two things. First, the export_size label shows the size formatted from 1080 × 1920 × length / 1000. Second, the encoder is told width 1080 and height 1920. The selected ratio position lives in a static on ScaleChooserView. So the test setup resets it to 0 (square, like a new gallery project), and the new test resets it again at the end so later tests don't inherit 9:16.